On the free-trial screen, a user who cancels out of the purchase flow stays on the screen, and the close in the top bar does not take them anywhere. Tapping that close should send them on to the main screen, so they can keep using the app without subscribing.

In PlaceholderScreens the screen body goes through G1_2.a with an R6.n_2 lambda, and content is bound to state.eventSink. The top-bar call v4.a.d receives ComposableSingletons.lambda1 and a slot built under key 810927818 from R6.Y_2 with variant 1 and that same sink. Whatever that slot draws for the close, the tap probably never reaches the sink in a way that navigates. The fix belongs in the slot. I am not reworking the scaffold or the n_2 body.

Y_2 is a shared multi-variant class that other screens may still use, so I will not change it. I am pointing this slot at app.player.compose.ContentSlot instead. It keeps the variant argument 1, the same content sink, the same key, the transparent and color-scheme colors and the flags 199686 and 22. The rest of the function stays as it is, including the non-short-circuiting | below. ContentSlot itself still has to turn the close tap into an event that leads to MainScreen.

The free-trial test should pin this down. After the cancelled flow, navigation must still be empty. Clicking the node tagged free_trial_close must then leave navigation holding exactly MainScreen.INSTANCE.